The applet's download-and-open path for report files hides its failures. If fetching an .mrd from a URL fails, the error box appears, but the caller still gets a file handle and then tries to open a missing or truncated file, often reporting success. Temporary file names come from a simple counter, so they can clash with leftover files or between concurrent calls. Stream handles can leak when a read or write fails. SaveAsFaxFormat always returns true whatever the real outcome. Failures should reach the caller as failures, and temp files should be unique.

Right now loadMrdBytesFromUrl catches IOException, shows the message box and then returns mrdTmpFile anyway. FileOpenRealByJavascriptLinker passes that to FileOpen without checking it, so a failed download turns into an open of an empty or partial file. I want the loader to delete the partial temp file and return null on IOException, and the linker to return false when it gets null. The input and output streams are also closed only on the success path, so an exception mid-read or mid-write leaks the handle. I'll wrap each in try/finally. Closing the ByteArrayOutputStream doesn't matter, but it can stay where it is.

getTempFileFullPath bumps a static TempSerial and concatenates it onto tmpdir. The counter restarts with each load, so names like 1.mrd can collide with files left from earlier sessions, and the increment isn't synchronized. File.createTempFile in tmpdir gives a unique name and creates the file atomically. If that throws (for example, the directory isn't writable), I'll fall back to the counter, but inside a synchronized block on RDApplet.class so concurrent callers don't get the same number. The created file is empty, and FileOutputStream overwrites it, which is fine.

SaveAsFaxFormat starts a WebMethodCall and returns true straight away. I'll return the result cast from webMethodCall.getResult() instead. I still need to check that getResult waits for the call to finish and never returns null, or the unboxing will throw. Tests should cover these points. A bad URL should make FileOpenRealByJavascriptLinker return false and leave no temp file behind. Two calls to getTempFileFullPath should return distinct paths. A failing fax save should report false.